In the main remote-app activity, the local Intent variables in the two legacy RCU branches of the type switch have misspelled, hard-to-read names (intentlegec and intentlegeupp). Anyone reading or maintaining the launch logic has to guess what they mean. They should read clearly as the plain legacy launch and the legacy SPP ("upp") launch. Launch behaviour must stay exactly as it is today.

The switch on the RCU type starts HuRemoteMobileLegacyRcuActivity for both RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. Each branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and the extras child_name "remoteapp" and type "normal" or "upp", then calls startActivity. The names intentlegec and intentlegeupp look like typos of "legacy" and do not say which variant each one is. I rename them to intentLegacy and intentLegacyUpp. That follows camelCase and matches the "upp" extra the second branch passes. These are method-local variables, so nothing outside the switch refers to them and no other code needs to change.

The rename must not touch anything else. The flags, extra keys and values, and target class all stay the same. The legacy branch still calls finish() after starting the activity, and the SPP branch still does not. That difference may or may not be intended. It needs its own look and does not belong in a naming cleanup, so I leave it alone. The existing comment says an unknown type only shows a toast and the activity is closed by the later finish(), and that stays true. Because behaviour does not change, a test only needs to confirm that each legacy type still launches the same activity with the same extras and flags.